The tests for creating a new book in EditBookActivity cover a successful save and a book the server already has, but not what happens when the reader leaves the category empty. The screen should refuse such a book itself: it shows the "no categories" error, and nothing reaches the server. This behaviour needs a test so that a book without a category can never be stored unnoticed.

The existing test class fills in a book as a reader would: a name, an author, a category from the server's list and a release with its ISBN. It then checks that the book is stored and opens, and that a duplicate is refused through a dialog that opens the existing book. Nothing checks what happens when no category is picked. The screen probably validates this before it sends anything, using the add_book_error_no_categories string, but I still need to confirm that in EditBookActivity. Since no code changes, the test only pins down behaviour that is already expected.

The new test signs in as "anna" and sets up the activity. It waits until getCategories() is non-empty, so the screen is not refusing just because the category list has not loaded yet. It enters only a name and an author, then presses okButton. It asserts that errorShows reports the no-categories message. It then settles for a while so that any stray request would have time to land, and asserts that the store has no book under that name. Checking the server as well as the error matters, because an error shown after a save would still leave a bad book behind. I also update the class comment to mention this case, and add assertTrue and assertNull to the imports.